On the school search detail screen, loading more results leaves the progress indicator spinning, whether the request succeeds or fails. The first load hides it correctly. Loading more should dismiss the indicator when the request finishes, so the screen never looks stuck.

In SearchSchoolDetailPresenter, the load-more request goes through networkRequest.get to the school feed endpoint with the show-progress flag set to true. Its onSuccess updates isEnd and wp and calls getView().onLoadSuccess(response, false). Its onFail forwards to getView().onError. Neither callback calls hideProgress(), as the existing comment admits, so whatever progress the request opens is never closed. The first request does call hideProgress(), and this path should behave the same way.

The fix is to call hideProgress() first in both onSuccess and onFail. Putting it in both callbacks, rather than relying on the view to dismiss it, keeps this request consistent with the first one and covers the error path too. The stale comment goes away. A test should check that hideProgress() runs exactly once for both a successful and a failed load-more. It should also check that isEnd and wp are still updated on success.